Two things are wrong with the app's local database helper. A database opened under a name other than vcaidan.db gets an empty CityCode table, so region lookups find nothing; it should be filled with the region codes shipped with the app (code, parent code, name) when it is created. Also, upgrading an install whose database is older than version 10 never applies the pre-10 migrations, such as the Cuisine IsHot column or the ClientToken table. Old installs should get every migration they are missing, and newer ones should still get the later steps.

In the non-default branch of onCreate, the helper only runs the CREATE TABLE for CityCode and inserts nothing. That branch is reached only through the private constructor, which clears defaultDatabase when the file name is not vcaidan.db. The region data has to come from the app's assets, so onCreate needs a Context. The helper keeps no Context today: the public constructor passes it straight to super. I'll keep it as a final field assigned in the private constructor. I'll also make the public constructor delegate with this(context, "vcaidan.db", dbVersion), so the field is assigned in one place and the name check runs the same way for both paths.

For the data, I'll read citycode.csv from assets as UTF-8, one row per line in the order Code, ParentCode, Value. Each line becomes a parameterised insert into CityCode, and ID is left for SQLite to assign. Splitting on commas means every line must have exactly three fields, with no comma inside a name and no blank lines. Any other line gives the wrong number of bind arguments, and execSQL throws. The asset's format needs checking before I rely on it. A missing or unreadable asset raises an IOException, which I log; the table then stays empty, as it is today.

The upgrade bug is in the condition itself. onUpgrade tests newVersion < 10, but newVersion is the helper's dbVersion. Since the file already has an else branch for version 10 and later, dbVersion is probably at least 10. In that case the pre-10 block never runs, even for a file created at version 9 or earlier, and the else branch runs instead. The test belongs on oldVersion. Switching the condition alone would stop old files from receiving the later steps, because they sit in the else branch. So I'll make that second block unconditional and place it after the pre-10 block. That works because, as the comment says, each later step already tolerates repeated runs through tableExists or a caught SQLException. A file older than 10 gets both blocks in order, and a newer file gets only the second. Helpers on other file names still skip upgrades entirely, and I'll leave the comment about that alone.

A test should open a non-default helper against a fresh file and check that CityCode holds one row per line of the asset, with the right Code, ParentCode and Value. For upgrades, it should start from a version-9 file and confirm that Cuisine gains IsHot, that ClientToken exists, and that the later steps, such as dropping UserLogin, have also run. It should also start a file at version 10 or later and confirm the upgrade still succeeds.